The badge logic in SearchResultsCombineFunction compares menu item ids against raw integer literals. These break silently whenever resource ids are regenerated, so the badges can stop showing. The comparisons should use the named resource ids so the right items keep getting their badges.

Right now the bottom navigation branch walks the menu items and checks each id against two hard-coded integers, 2131428951 and 2131428954. The first gets a badge when userInfo.profileAlert is non-null. The second gets one from DimensUtils.count on the notification counts, shown only for a logged-in user with a count above zero. Every other item is copied unchanged. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A literal that no longer matches simply falls through to the copy-unchanged path, with no error.

I'll import the app's R class and compare against R.id.account_items_emitter_view and R.id.repository_context_view. These names are unclear to me, so I should confirm they are the ids the menu actually uses for these two items. The badge conditions themselves stay as they are. A test should build menu items with those R ids and check that the profile-alert badge appears, and that the count badge appears only when the user is logged in with a positive count.